Under Robolectric, tests that depend on the default time zone or on "today" can fail or pass depending on which tests ran before them. An earlier test's zone change can survive into later tests, and so can cached current-day values. Each test should start as a fresh process would, in the JVM's configured zone with no leftover day state.

Today the test application's onCreate drops the singletons and event-bus subscribers that earlier tests left, stops the old request queue, and then calls super.onCreate(). The default time zone is never touched. Robolectric restores a zone after each test, but it restores the one in force when its alarm shadow was loaded, and an earlier test may have set that zone. So later tests can inherit a foreign zone. Probably the day values cached in PrometheusUtils also keep whatever a previous test computed under another zone or date.

The fix goes in this same startup hook, before super.onCreate(). I set the default zone from the user.timezone system property, which surefire sets, and then call PrometheusUtils.resetTheCurrentDayValues(). That clears the cached day so it is recomputed in the right zone. I still need to check that user.timezone is always set; if it is missing, getTimeZone throws a NullPointerException. I also update the class comment to give the reason. A test should change the zone in one test and then check in a later test that the default zone and the current-day values match the JVM's configured zone.